MainActivity still reaches SubscribeManager through its factory and calls setReady, which no longer fits how SubscribeManager is meant to be used. The activity's call sites should follow the current access style, while the premium button and the post-tutorial paywall keep opening the same paywall as before.

Today MainActivity reaches the manager in two places, both through SubscribeManager.factory.getOrCreate(). The first is the branch gated on the remote-config flag show_paywall_after_tutor_inters. It calls subscriptionViewModel.markFlagged() and then opens the paywall with "adapty_paywall_id" and "main". The second is onPremiumClick, which calls setReady(true) and then opens the same paywall. My understanding is that SubscribeManager now offers getOrCreate() directly and exposes ready as a Kotlin property, so these calls should use that form. That still needs a look on the manager's side. Nearby code is also being moved onto kotlinx.coroutines flow types.

I could keep a factory-style helper inside the activity, but that would leave two ways to reach the manager. I'd rather call getOrCreate() directly. The order in onPremiumClick has to stay the same: ready is set first, then openPaywall. This only works if both getOrCreate() calls return the same instance, which I want to confirm. A test should check two things. The premium tap opens the paywall with those ids and leaves ready true on the instance that opened it. The remote-config branch marks the view model flagged and opens the paywall once.